The test for clearing stored stat logs proves little and is unreliable. It fires a late event and deletes logs right away, so nothing shows that a stored log was actually removed. The test should delete a log that is known to be persisted and confirm that the store ends up empty.

Today the upload test waits until all 25 logs reach `BleStatApis` and `LogDao` is empty. Then it calls `StatFacade.onEvent("late", ...)`, calls `StatFacade.deleteLogs()` straight after, waits for `LogDao.count() == 0`, and asserts the remote list is still 25. `onEvent` probably writes asynchronously, so the insert and the delete are not ordered. The await can pass before the late log is ever stored. Or the log can be written after the delete and be left behind or uploaded later. Either way the test does not show that `deleteLogs` removed anything, and it may flake.

The failed-upload test already reaches a fixed state. After the upload attempt fails and the short sleep, `LogDao.count()` is exactly 1. I will call `deleteLogs` there and wait for the count to drop to 0, which ties the delete to one known stored row. I will drop the late-event tail from the upload test. The test should pin down that a log kept after a failed upload is removed.